The quote dialog in the favourites screen is hard to read and does not match the main screen. Its local names are misspelled or misleading: `authar`, a `LinearLayout` held in a variable called `relativeLayout`, and a third field named `category`. The comment describing stored entries says "text~author~category", while the main screen calls the same field "code". Both screens should describe a favourite entry the same way, as quote, author and id, and use matching names, so later fixes to favourites do not have to reconcile two vocabularies. Nothing the user sees should change.

The favourites dialog splits the selected entry of `favouritesArrayList` on "~" and puts the three parts into `quotes`, `authar` and `category`. It shows the first two, lower-casing the author only for display. It then concatenates all three back into the key that decides the star state and that is added to or removed from the saved "FAVORITE" list. The main screen's dialog does the same work with `quoteText`, `authorText` and `code`. The two files therefore describe one stored format with different words, and the favourites file's comment calls the third field a category.

The problem is naming, not behaviour. `authar` is a misspelling. `category` and `code` do not agree, and I read the third part as an identifier for the quote, so "id" is the honest name in both places. `relativeLayout` holds a `LinearLayout` looked up from `R.id.pictureQuote`, which invites the wrong assumption about the view type. Two declarations are split across lines for no reason: the `TextView` for `txtQuotes` and the `AdView` for `google_banner`. `imagePath` is just an alias for `imageFullPath` and is used once.

I rename the split parts to `quoteText`, `authorText` and `quoteId`, the same names I give them in the main activity, where `code` becomes `quoteId`. I change both format comments to "quote~author~id". I fold the split declarations into their initialisers and rename both screenshot locals to `linearLayout`. I call `getAbsolutePath()` directly on `imageFullPath`. I could have left the favourites file alone and renamed only to match it, or moved the split-and-rebuild into a shared helper. A helper would be the better home for the key format, but it changes structure in two activities. I want this step to be a pure rename that is easy to review, and a helper can follow once the names agree.

The care point is that the favourite key must stay byte-for-byte identical. All three places that build it, the `contains` check, the `add` and the `remove`, must use the renamed variables in the same order with the same "~" separators. The key must still use `authorText` as stored, not the lower-cased display text, or existing saved favourites would stop matching. The split itself is unchanged. An entry with fewer than three parts still throws at `str[1]` or `str[2]`, and a "~" inside a field still shifts the parts. The existing comments already say so, and a rename is not the place to change that handling. The remove behaviour, where only the first equal entry is dropped, is also untouched.

Beyond the two dialogs, I should search the project for any other code that builds or parses these entries, probably the adapters or `DataGenerator`. Any comment there that names the third part as category or code should use the same wording. The layout ids, `txtQuotes`, `txtAuthor`, `pictureQuote` and `google_banner`, keep their names, so no XML needs touching.

A test should pin down that the key is preserved. It should take a stored entry like "a~B~7", open it in each dialog, and check that the star shows as filled. It should toggle the star off and on and confirm that the saved list ends up with exactly the original string. It should also confirm that the author still displays lower-cased while the stored key keeps its original case. The saved-image toast showing the absolute path is worth a quick manual check after the `imagePath` cleanup.